Menu text wrapping has no test coverage. Nothing checks that wrapped text breaks at every newline (blank lines included), breaks at the last space that still fits the width, and leaves a word longer than the width on its own line. A regression here would garble menu screens unnoticed, so the wanted outcome is a test that pins this behaviour down.

Only the test side changes. The menu tests in MenuTest already start the game and check the menu state, but none of them look at app.menu.Font's wrap. As far as I can tell, wrap takes a char array and a pixel width and returns pairs of short values, each giving a start offset and a length. I still need to confirm that against Font itself. Comparing raw offsets would make the test hard to read, so I'll add a small static helper. It takes the shared GameMIDlet.font, measures the width of a sample string with stringWidth, wraps with that width, and turns each span back into a substring. Using a sample string as the width keeps the test independent of glyph sizes.

Because the font must be loaded first, the test calls start(true). Then it checks two cases with assertArrayEquals. In the first, "one two three\n\nfour" wrapped to the width of "one two" should give "one two", "three", an empty line and "four". That covers breaking at the last space that fits and keeping the blank line between the two newlines. In the second, "abcdefgh ij kl" wrapped to the width of "ij kl" should give "abcdefgh" then "ij kl". The overlong word stays on its own line, unsplit, and the words after it still join up.